The comments above the home-navigation intents in the click listeners restate a raw number, 67108864, for a flag that the code already names as Intent.FLAG_ACTIVITY_CLEAR_TOP. That is noise. Each comment should only explain why the flag is used and what it does to the back stack.

In StudentRegistrationClickListener, the default branch builds an intent to MainActivity or LandingActivityNew, depending on the decrypted "SuperAppFlag" preference. It calls setFlags with the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment above it still begins by saying that 67108864 is that flag. Now that the constant is named, the number adds nothing and invites readers to check it. The part of the comment that earns its place is the behaviour: activities above an existing instance of the target are closed rather than a copy being stacked on top. I am keeping that sentence and dropping the number.

The same stale wording appears in the sibling listeners, and I am trimming them the same way. StudentEnrollmentClickListener also has a leftover "8 is View.GONE" remark. LessonApprovalClickListener has a note explaining that mode 0 means MODE_PRIVATE. Other files probably carry similar notes, and a project-wide search is still worth doing. Only comments change, so no code path, flag or target activity moves, and no test is needed beyond the build still compiling.